Two problems in the coin reward dialog. When a store pack's description capitalises the coin word (for example "+ 500 Coins"), tapping that pack fails instead of starting the purchase, so the pack can't be bought. Also, after coins are added and the confirmation is accepted, the dialog closes but does not reopen itself. Both should simply work.

In CoinListAdapter, the title is cleaned only when it contains the lowercase "coins" or one of the Chinese coin words. Cleaning removes those words, "+" and spaces, and then Integer.parseInt reads what is left. "+ 500 Coins" contains none of those exact words, so nothing is stripped and parseInt throws a NumberFormatException that nothing catches. I could add a case-insensitive match, but any other leftover text would fail the same way. Dropping every non-digit right before parsing covers all of these. The existing comment describing the throw then needs rewording. In Dlg_RewardAdEvent, the delayed reopen after addCoins hands StartActivity_DlgRewardAdEvent a bare new Intent() with no target, so the dialog probably never comes back. Building the intent from mContext and getClass() makes a subclass such as GP_Dlg_RewardAdEvent reopen as itself.

The tests should change the "coins_500" catalogue entry to "+ 500 Coins", tap that row in GP_Dlg_RewardAdEvent, and check for a purchase request with code 10001 and mAddCoins of 500. A second test calls addCoins(500), clicks the positive button, idles past the 300 ms delay, and checks that the dialog finishes and the next started activity is Dlg_RewardAdEvent.